The home screen's games card and privacy policy entry are meant to open outside the app, not as in-app screens. No test checks this, so a regression could go unnoticed. The feature-card tests should confirm that the games card opens a Chrome Custom Tab and that the policy entry opens the policy page in a browser view.

The existing feature-card test walks a list of in-app screen classes, clicks each card on `MainActivity`, builds the started activity and asserts it is not finishing. The games card (`R.id.gamezop`) and the `R.id.Policy` entry don't fit that loop because they don't start one of the app's own activities. They hand off a view intent, so I'll give them their own test. It sets up `MainActivity`, clicks each view, and reads the next started activity from the shadow.

For the games card, I want to check that the intent's action is `ACTION_VIEW`, its package is `com.android.chrome`, it has data, and it carries `CustomTabsIntent.EXTRA_SESSION`. That extra is what marks a Custom Tab rather than a plain browser intent. For the policy entry, I only need the `ACTION_VIEW` action and the exact policy data string. I'll fold each set of facts into one concatenated string compared with `assertEquals`, so a failure shows all the fields together. The test needs an import of `androidx.browser.customtabs.CustomTabsIntent`. The browser library probably needs to be on the test classpath, and that still needs a look.